The node list loader is out of step with the profile and view model it works with. It reads the saved node from `selectNode2` but writes the new choice to `selectNode`, so a user's earlier pick is probably never found on reload. It also refers to list and profile accessors by names that no longer match the other code, so the module likely does not build. The loader should use the same profile instance and the same selected-node property as the other callers, so that reloading the node list keeps the user's chosen node when it is still offered.

Today the loader fetches the node list, clears two lists on the view model, sorts the nodes by `sort` and then `id`, and stores them on the profile. It fills the pending list with level-1 nodes and the selected list from the sorted list. It then picks a default node: if `selectNode2` is null, it takes the first level-1 node, then the first level-2 node, then the first node overall. Otherwise it looks up the node whose id matches `selectNode2`. The result goes into `selectNode` and into the UI state. When the flow completes, it pings every line of every node in `nodeList` and copies the first line's delay onto the matching pending item.

There are two problems. The first is naming. The loader reaches the profile through `GlobalProfile.instance` and uses `pendingItem` and `selectedItem`. Meanwhile the rest of the code is moving to `GlobalProfile.getInstance()`, to `selectNode` and `loginInfo` without the "2" suffix, and probably to plural list names on the view model. That view model naming still needs a look. The second problem is worse. The loader reads the saved choice from one property and writes it to another, so the "keep the saved node" branch depends on a value this code never sets.

I will point everything at `GlobalProfile.getInstance()` and `selectNode`, and rename the list references to `pendingItems` and `selectedItems`. I could keep a `selectNode2` alias instead. I prefer one property, because `LineConfigTask` and `StopServiceNotifier` are also moving to `selectNode`. The node the user sees, the one sent in the line config request, and the one checked for stop-service must all be the same. The profile class needs a static `getInstance()` and a `setSelectNode` setter for these Kotlin calls to resolve. Other uses of `selectNode2` in files I haven't touched should be searched for.

There are edge cases. If the saved node has vanished from the new list, the lookup gives null, and null is stored and shown. I keep that behaviour. On a reload, the lists must be replaced, not appended to. A test should cover four things. First, with a saved node whose id is in the list, that node ends up in both the profile and the UI state. Second, with no saved node, the level-1 node is chosen first. Third, a reload does not duplicate entries. Fourth, after pinging, the matching pending item carries the delay of its first line.